The JSON adapter for the operating system part of an Sdata event throws its null errors and builds its defaulting constructor lookup through a `Util` under the `app.json` package, not through Moshi's own internal `Util`. The adapter should use Moshi's helpers so it builds and behaves like the other Moshi adapters. A JSON null for name or version must still fail, and absent fields must still take their defaults.

Right now `SdataEvent_OperatingSystemJsonAdapter` reads "name" and "version". A JSON null for either throws through `app.json.Util.unexpectedNull`, and each present key clears its bit in `mask`. When a field is missing, the adapter looks up the synthetic constructor with (String, String, Int, `app.json.Util.DEFAULT_CONSTRUCTOR_MARKER`) and lets the set bits pick the defaults. The marker must be the exact class that Kotlin's synthetic constructor declares. `app.json.Util` is probably not that class, so the lookup can fail at runtime and the calls may not even resolve. I'll point all three references at `com.squareup.moshi.internal.Util`, using the fully qualified name as the sibling adapters do, and leave the parse logic and mask handling alone. I won't copy the helpers into the app package.

The same switch is needed in the push notification and mobile adapters. Those also pass named arguments that I need to check against the actual parameter names. Other adapters still need a look. Tests should pin three things for this adapter. A null "name" or "version" throws a JsonDataException that names the field. A JSON with only "name" gives the default version. A JSON with both fields builds the object correctly through the primary constructor.